The feed repository's calls to the server read their responses through unclear members (r.a.s0, r.b) and turn page items into the app's page model through an opaque helper (kotlin.jvm.internal.v_2.w). Nobody can tell from the code what counts as success, what the payload is, or how a page is built. I want sender, story, featured post, contact, page and timeline lookups to read success and body in the usual readable way. Pages attached to featured posts should be built into the app's page model by a clear, reviewable mapping. Behaviour on success and failure must not change.

Every method in FeedRepository does the same thing: it calls coyoApiInterface, checks r.a.s0 and casts r.b to the expected type. The names are unclear, but where they sit shows their role. The check gates whether the body is used, so it is the success flag, and the cast target is the payload. loadSender, loadStoryStandAlone and resolveTimelineId return the cast body or null. loadFeaturedPosts returns an empty list on any failed step. The page step in loadFeaturedPosts calls getPages and maps each matching PageItemResponse through kotlin.jvm.internal.v_2.w, which gives no hint about which fields go where.

The fix for the response handling is mechanical. Each of these flag and payload pairs becomes isSuccessful and body(), and the nullable casts stay as they are, so a successful response with an empty body still gives null or a null list. I keep the early returns exactly where they are. A failed contacts call still returns an empty list and drops every post. The page lookup still runs after contacts, and a failure there also returns an empty list. For the page lookup I switch to getPagesByIds, the lookup by a list of ids. I still need to check that the interface declares it with the same argument and a List<PageItemResponse> body.

I replace the opaque page conversion with a readable toPage extension on PageItemResponse. It copies the fields by name into Page: id, slug, display name, dates, languages, categories, image URLs, visibility, permissions, admin ids and the rest. The response's `public` field maps to pageIsPublic. Subscription and list type are left at Page's defaults, and the extension's KDoc says so. I put it in an extension rather than a secondary constructor on Page, so the model class does not depend on the network response type. The call site stays a simple let on the page found by publisher id.

Tests should check several things. A successful sender, story or timeline response returns its body, and an unsuccessful one returns null. Featured posts with user publishers get the contact whose id matches. Page publishers get a Page whose fields match the item, with pageIsPublic taken from `public` and subscription and list type at their defaults. A failed featured-posts, contacts or pages call each yields an empty list.